Shapes whose bitmap fills point at a texture (lossless bitmap) character come out without their image. The fill lookup only picks up characters it recognises as bitmap sources, and the texture reader is not one of them, nor does it follow the shared reader naming. Texture characters should serve as bitmap fills the same way image characters do, so these shapes render with their bitmaps.

TextureReader currently extends ReaderBase. Its readHeader fills a ByteSource: width and height from two readWord calls, the tag data, an end offset, and a skip count equal to remainingFromFrame() minus the distance from frameNumber. Tag code 519 sets flag bit 1, and bit 16 is always set. finishFrame drops the cached ResourceSource when tableTag is set, and getResult builds that source lazily through Sources.forSource. The new fill-style reader handles types 0x40 to 0x43 by resolving the character id and, only if the element is a TileSource, calling getBitmap(). So a texture character has to be a TileSource with that exact method name, or its fills silently get a null target. ImageReader is moving to the same base in the same way, so I am keeping the two readers parallel rather than adding a special case in the fill code.

The change is a rename. readHeader becomes readFrom, finishFrame becomes onStateChanged, getResult becomes getBitmap, readWord becomes readUnsignedShort, and the ByteSource fields data, end and skip become buffer, position and remaining. The arithmetic and flag handling stay as they are, and the cache is still dropped only on tableTag. Anything else that still calls the old names or reads the old ByteSource fields needs a look. A test should check that a bitmap fill pointing at a texture id gets a non-null target with the same width, height, offset and remaining length as before.